The topic page test opens a pushed topic the way a notification does. It becomes order-dependent when an earlier test has turned push off, because that stored setting carries over into later tests. The test should always start with push in its default, enabled state.

In TopicPageTest, openTopic builds the notification-opened intent with a JP_theme extra and opens AdvWebActivity. It never looks at the stored push preference. That preference lives in PreferencesUtil under "KEY_PUSH", and the preferences outlive a test's application. So if another test stores push as off, this test probably inherits it, and the topic flow may then behave differently or not open at all. Which tests write that key still needs a look. The BrowserTest work around the btnPush button suggests other tests touch push-related state nearby.

I would rather remove the key than write an explicit "on" value. Removing it returns to whatever default the app uses, and it keeps the test independent of how the value is encoded. I reset it at the top of openTopic, because every topic test goes through that helper. The test then pins down that a pushed topic opens its page no matter which test ran before it.